ImagePanel's methods that render into a BufferedImage, paintTo and paintOverlay, each get a Graphics context from the image and never release it. When many tiles are exported or composited, these contexts pile up and hold native resources. Each one should be released once painting is done.

Right now paintTo passes toImage.getGraphics() straight into paintComponent and drops it. paintOverlay casts the image's graphics to Graphics2D, possibly draws overlayImage offset by the point, and then returns. Neither calls dispose, so every call leaks a context until the garbage collector gets to it. That is wasteful when these methods run in a loop over many images. Swing disposes the Graphics it passes to paintComponent during normal painting, but these methods build their own, so they have to clean up themselves.

The fix is to keep a reference in paintTo, paint, then dispose. In paintOverlay I dispose the Graphics2D at the end of the method, after the conditional block, so it is released whether or not the overlay is drawn. I could use try/finally, but paintComponent and drawImage don't normally throw here, so a plain dispose at the end is enough. Any other direct getGraphics() calls elsewhere in the project probably need the same look.